The catalog's grouping results call the same thing by different names. Regions expose their station total as `numStations`, while genres and countries use `count`. This makes the API inconsistent and easy to misread. All three should expose the per-group station total under one shared name, `stationsCount`. The catalog content test must still pass afterwards.

The content test checks that regions, active genres and world countries each come back with the right station totals. To do that it maps each result to a name/total pair. Today it has to read `numStations` for regions and `count` for genres and countries, which shows the naming has drifted apart. Other code renames these fields to `stationsCount`, so these three assertions have to read the new name. Otherwise the test stops compiling.

I keep the expected lists as they are: the same names, the same `Long` totals, in the same order. Only the property being read changes, so the test still checks that the grouping logic is unchanged. The other assertions, such as the ids from `getStationsFromRegion` and `getWorldStationsWithFilters`, do not touch these fields and stay as they are. Any other tests or callers that still read the old names probably need a look.